FlingRefreshLayout refers to two single-letter types under androidx.core.n whose meaning is unclear and which probably do not resolve against the AndroidX core library. The scrollable-view search should be written against the real nested-scrolling interfaces so the class builds and finds the right inner scrolling view.

The content-hooking code loops while mScrollableView is null, or while it is an instance of w and not of s. Per the comment, it repeats the search until the same view comes back twice. The intent seems to be to walk past containers that only coordinate nested scrolling, such as a CoordinatorLayout, and settle on a view that scrolls itself. Going by that intent and the shape of the condition, w has to mean NestedScrollingParent and s NestedScrollingChild. I'll import those two interfaces from androidx.core.view and use them directly. The logic stays the same; only the types become real and readable.

A view that implements both interfaces, like NestedScrollView, ends the loop. A parent-only container keeps the search going downward. Other files may carry the same unclear androidx.core.n imports, and those still need a look. A test should check that content made of a CoordinatorLayout wrapping a RecyclerView ends with mScrollableView set to the RecyclerView, and that the loop ends when the search returns the same view twice.